The central manager that drives BLE scanning and vending-machine connections is hard to read. Many local variables carry names that just repeat their type, such as cCVMBLEClientManager, cCVendingMachine and cCVendingMachine2, or say nothing at all, like a boolean called b. When reading the connect, disconnect, discovery and service-lookup paths, it is hard to tell what each local holds or why it differs from the field it copies. I want these locals to have names that describe their role, so the class is easier to review and maintain. Behaviour must not change.

The class follows one pattern throughout. It copies a field such as mClientManager, mCallback, mConnectVendingMachine or mPeripheral into a local, null-checks the local, then calls through it. The locals are named after their type with a lowercase first letter, and a number is added when a method needs a second one, as with cCVMCentralManagerCallback2 and cCVendingMachine2. In the delayed Runnable that resolves a service, the flag recording whether the service was found is called b. None of these names says what the value means. That is the whole problem. The logic works, but a reader has to reconstruct each local's purpose from the lines around it.

My plan is to rename each local for its role and change nothing else. Copies of mClientManager become clientManager, and copies of mCallback become callback. The machine copies get names that fit their context: machine in connectVendingMachine and in the state-1/2 check of disconnectVendingMachine, disconnectedMachine for the later state-0 branch, and connectedMachine in the two device-callback handlers that compare identifiers against the name-based UUID. In onDiscovered the new peripheral and machine become peripheral and vendingMachine. In the Runnable, b becomes found, and the mPeripheral copy becomes currentPeripheral. I'm leaving the cCVMCentralManager local in that Runnable as it is for now, because it only holds the outer instance and renaming it adds no clarity here.

I considered going further: removing the locals, or replacing the remaining direct reads of this.mConnectVendingMachine inside these blocks with the local. I'm not doing either. Those would change how often the field is read and which reference gets used. In disconnectVendingMachine, for example, the condition reads the local for state 1 and the field for state 2. Keeping this pass to names only means it can be reviewed as a no-op. Any change to those reads belongs in its own separate change.

The real risk in a rename like this is name collisions. In the disconnect handler, a local called machine already exists further down and holds the machine being cleared, so I can't reuse machine there. That's why that handler gets connectedMachine. In start(), the callback local inside the for loop and the one in the else branch are in separate blocks, so both can be called callback. I still need to check that nothing named callback, clientManager, peripheral, vendingMachine or found already exists in the enclosing method scope. The compiler will reject a direct redeclaration, but shadowing a field of the same name would compile and read confusingly, so I'll look at the class fields as well.

No other files should need to change. All of these are method-local names, and the public signatures of connectVendingMachine, disconnectVendingMachine and the listener callbacks stay the same. The log strings and the explanatory comments inside these blocks stay exactly as they are.

For verification, the main point is that behaviour is identical. The code must compile cleanly, and any existing tests for scanning start and stop, discovery callbacks, connect and disconnect state handling, and the delayed characteristic lookup should pass without edits. If coverage is thin, it is worth adding checks that pin down current behaviour. Discovering a new device should produce exactly one onDiscoverVM call with a machine carrying the given RSSI. A second connect to the same identifier should return early. And onDiscoverCharacteristicsForService should receive a null UUID when the service is missing.